In the big-endian byte writer on ByteArray, `putInt` copies its `offset` parameter into a redundant local, `from`, and then uses only that alias. The second name makes the bounds check and the write loop harder to read. Remove the alias and keep the behaviour exactly the same.

Right now `putInt` assigns `offset` to a local `from` and never uses `offset` again. Every use of `from` is a read, so the local is only a second name for the parameter. The guard requires a non-negative start, a start below `size`, a non-negative `length` no larger than `size`, and `from + length` within `size`. The loop writes from the most significant requested byte downward. I plan to use `offset` directly in both the guard and the indexing. Renaming the parameter to `from` would be the other option, but the doc comment and callers think in terms of "offset", so dropping the local is the cleaner choice.

Because this is a pure rename, the edge cases stay as they are. Out-of-range ranges still write nothing, and a zero length still writes nothing. Callers are unaffected. A test should pin down that writing 300 with length 2 gives 0x01, 0x2C. It should also check that an overflowing offset leaves the array untouched.